The definition package still depends on the separate `qualifier`, `registry`, `scope` and `reflection` helper packages for qualifier types, the default scope qualifier and class-name resolution. It should depend only on Koin's own equivalents, so those helpers stop being needed here. Definition keys and `toString` output must stay the same.

`definitionKey` builds the key as the class's full name, then the qualifier value (an empty string when the qualifier is null), then the scope qualifier, all joined by colons. It takes the name from `TypeNameResolver.fullName` and types `scopeQualifier` as `qualifier.Qualifier2`. `BeanDefinition.toString` uses the same resolver and compares against `Qualifiers.DEFAULT_SCOPE`. I'm moving both files onto Koin. `Qualifier2` becomes an import alias for `org.koin.core.qualifier.Qualifier`, which leaves the signatures unchanged, and the names come from `getFullName()`. Aliasing is less churn than renaming every use of `Qualifier2`.

The risk is that the output drifts. `getFullName()` has to return the same string that `fullName` did, including for nested or anonymous classes. The default scope check in `toString` also has to match, and I'm assuming the old constant equals `named("_root_")`, which still needs a look. Other callers of these helpers probably need the same migration. Tests should fix the key for a null qualifier and for an empty qualifier, which must come out identical. They should also fix `toString` for the default scope with bindings, for example "[K:'a.Foo',binds:a.Bar]".